Logging in the app goes through a custom AppLogger wrapper, and call sites reach it in several inconsistent ways. Move the codebase to Timber so every file logs the same way, starting with the polling messages in TopLiveViewModel and the use case error paths.

In TopLiveViewModel, startPolling, the polling loop and stopPolling write plain info messages through AppLogger.info. Across the use cases the same wrapper is reached through several forms. I see AppLogger.tag(...).error, AppLogger.getLogger(...).logError or logException, AppLogger.LogFactory.tag and AppLogger.LogElement.tag. Having that many entry points makes the call sites hard to read and hard to replace. Timber gives one API: Timber.i for untagged info, and Timber.tag(name).e(e) for errors. The tag strings stay the same class simpleName values, so log filtering should not change.

This is a mechanical swap, so I keep every message and tag as it is. I change only the import and the call. A few files still chain logError or logException after Timber.tag. Those probably rely on existing extensions, and I need to check they still compile against Timber's Tree. saveTokens used a generic log call, and I map it to Timber.d. There is little behaviour to test beyond building the project and confirming a Timber tree is planted at startup.